The map activity still declares its binding mapper with the fully qualified androidx.databinding DataBinderMapperImpl. The other screens now use the app's own mapper class. It should match them, so that layout binding goes through one mapper type across the app and the activity compiles against the shared helper.

In onCreate, HikingTrailMapActivity sets the soft input mode. It then reads ViewBinder.mapper into a local typed with the fully qualified androidx.databinding.DataBinderMapperImpl, and binds the added content views through ViewBinder.bindToAddedViews. ViewBinder.mapper is now declared as mitador.hikingtrailhk.DataBinderMapperImpl. The androidx-typed local probably no longer matches that field, so the assignment has to name the app's type. The dialogs and RoutePathTouchListener already use the same pattern: they import the app's DataBinderMapperImpl and type the local with the simple name. I'll follow that instead of keeping a qualified name, so every call site reads the same.

Using the simple name only works if this file imports mitador.hikingtrailhk.DataBinderMapperImpl, or if it already sits in that package. That still needs a look. I also need to confirm that no other androidx mapper reference is left in the file. A test should check that the activity inflates activity_hiking_trail_map and gets a non-null ActivityLayoutViews binding with its MapView.